When a DubbingCoursePracticeModel is passed through a Parcel, for example between screens or across process recreation, its video part is lost. The practice then has no part. The practice should keep its part after a parcel round trip so that screens receiving it can still use it.

Today writeToParcel writes a string sequence that ends with resultVideoPath, tempDirPath and lessonDirPath. The parcel constructor reads back the same fields, in the same order. The part field, a protobuf DubbingVideoPart, is never written, so it comes back null. Making the part implement Parcelable is not practical because it is a generated message. It already has encode() and an ADAPTER, so I can write its encoded bytes with writeByteArray and rebuild it from createByteArray with ADAPTER.decode.

A null part needs care. writeByteArray(null) writes a marker that createByteArray turns back into null, and the safe call keeps that null without decoding. I append the field at the end of both methods so the read order matches the write order. The test loads a practice from the resource model, writes it to a parcel, resets the position, reads it with createFromParcel, and checks that part_id is still "p2".